Several hand-written Moshi adapters, including the contract cell, the mission post-application checklist page and section, and the mission detail address adapters, import Moshi's internal `Util` helper under its bare name. The team wants every adapter in the network data model to refer to that helper through the same shared local name instead. Using one name everywhere keeps these files consistent with each other and leaves the common name `Util` free in each file. Parsing behaviour, error messages and the exceptions thrown for missing or null fields must stay exactly the same.

Today `ContractCellOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. Inside `fromJson` it calls `Util.unexpectedNull` for each string field that comes back null: `status`, `title`, `subtitle`, `__type`, `objectId` and `className`. After the read loop it calls `Util.missingProperty` for any of `status`, `title` and `subtitle` that never appeared and was not already flagged as null. Each message is added to `missingProperties`. If that list is not empty, the messages are joined with newlines and thrown as a single `JsonDataException`. The other adapters follow a similar pattern, each with its own fields, though the mission detail address adapter calls `missingProperty` inside the loop and `unexpectedNull` after it.

I am not changing any of that logic. The goal is to reach Moshi's internal helper through one agreed local name in every adapter file, and I am using `EventModel` for it. A Kotlin import alias does this with a one-line change to each import, followed by a mechanical rename of each call site. I considered fully qualifying every call, but that makes the long `missingProperties + ...` lines even longer. I also considered wrapping the helper in a project-level function, but that adds a new type and changes nothing the adapters actually need.

Once `Util` is imported under an alias, the bare name `Util` no longer resolves to Moshi's class in that file. Every call therefore has to move to the alias in the same edit, or the file stops compiling. In this file those calls are the six `unexpectedNull` calls in the loop and the three `missingProperty` checks after it. I also need to check that nothing else in these packages is already called `EventModel`. An explicit alias would win over a same-package class, and that could quietly confuse a later reader. The same rename is needed in every other adapter that imports the helper, not only the ones I open first. A project-wide search for the old import is the reliable way to find them all.

Behaviour should stay byte-for-byte the same. The field indices, the `statusNull`, `titleNull` and `subtitleNull` bookkeeping, and the newline-joined exception text are all untouched. The alias only changes how the class is named at compile time.

Existing adapter tests should pass with no edits. If coverage is thin, a test should pin down the exact case in the comment: `{"title": "a", "subtitle": null}` should throw one `JsonDataException` whose message reports `status` as missing and `subtitle` as an unexpected null, and nothing should be built. A second test should confirm that a fully populated object still parses to the expected `ContractCellOutput`.